The browser's callback class is cluttered with statements that do nothing. Many branches start by reading the default tab index into a local that is never used. Several also call getClass() on the activity or the update manager and throw the result away. The keyword objects built in the suggestion-click branches have generic, numbered names that say nothing about their role. This makes the routing logic harder to read and review. The class should keep exactly the same behaviour, without the dead statements and with names that describe what each object holds.

Nearly every branch of BrowserCallbacks begins the same way. It reads BrowserActivity.DEFAULT_TAB_INDEX into a local named i (or i_inner) and never reads it again. This happens in onResult, in the permission and activity-result branches, in all three cases of the suggestion-click handler, in both update-info cases and in onApplyWindowInsets. Some branches also call activity.getClass() or updateManager.getClass() and discard the value. Neither kind of statement feeds into anything later in its branch, so both are pure noise around the logic that matters.

Before deleting the getClass() calls I need to know what they do at runtime. A bare getClass() on a reference acts as an explicit null check: it throws right there if the reference is null. For updateManager the next statement calls startUpdateFlowForResult on the same reference, so a null manager still fails at the same point. In the permission branch, activity is probably used right away by Toast.makeText, so I expect no meaningful change there either.

The suggestion-click cases are less clear. Without the check, a null activity would go into the r_2 constructor, and E(selectedText) could run before the activity.urlEditText access fails. The activity field is presumably always set on construction. Still, I'll note that the point of failure could move in that one unlikely case, rather than claim the behaviour is identical. Reading DEFAULT_TAB_INDEX has no effect worth keeping either. The class must already be loaded for an activity instance to exist, and if the field is a compile-time constant the read disappears entirely.

I could keep the locals and just silence warnings, or factor the three nearly identical click branches into one helper. The first keeps the clutter. The second alters structure in a change that should only tidy things. The existing comment already says all three branches do the same thing, so merging them is a reasonable later step, but not this one. I'll limit myself to removing the dead statements and renaming the locals.

In all three branches the r_2 object is built from the activity and given the selected text through E. I'll call the instances keywordHistory, keywordStore and keywords. What r_2 and E actually do is unclear from their names, so I avoid claiming more about them than that. I won't touch the null-Boolean unboxing in the permission branch or the update-availability comparisons against 3 and 2. The callers in the related listener and task classes carry the same dead DEFAULT_TAB_INDEX reads and redundant casts, so the same tidy-up belongs there too. It's worth checking whether anything else still reads DEFAULT_TAB_INDEX once these go.

A test should confirm that behaviour stays the same. That means suggestions appear only when the result is non-empty and the URL field has focus. The permission toast must follow the granted flag. An immediate update flow should start for availability 3 in type 1, and for availability 2 with IMMEDIATE allowed in the other type. Window insets must still pad the URL bar container. For a suggestion click of each type, the test should check that the keyword object receives the selected text and that updateSuggestions is called with the field's current text, not with the selected text.